The shared Compose lambda that serves the player screen, the UDP player screen and the channel list item has an invoke method whose three parameters are called obj, obj2 and obj3. In each branch the change-flags integer is called intValue. These names say nothing about what the values mean. That makes the skip check and the trace calls harder to read and easy to get wrong when the method is edited. The parameters and the flags local should carry names that say what each value is. Behaviour must stay exactly the same.

ComposeContentLambda implements Function3. Its invoke takes three untyped arguments and switches on this.kind. Kinds 0 and 1 are AnimatedVisibility content for PlayerScreen and UdpPlayerScreen, and the default branch is a lazy list item in ChannelListScreen. Each branch casts the first argument to a scope (AnimatedVisibilityScope or LazyItemScope), the second to a Composer, and unboxes the third through Number into an int. That int is the Compose "changed" bitmask. It goes into ComposerKt.traceEventStart, and in the default branch the skip test (intValue & 17) == 16 together with composer.getSkipping() decides whether to call skipToGroupEnd.

The trouble is only in the naming. obj, obj2 and obj3 carry no meaning. intValue describes the type of the local, not its role. Anyone reading the skip condition has to trace back to the third argument to learn that the mask is the change flags. Readers who know Compose will recognise those values as the scope, the composer and the changed flags, so those are the names I'll use.

I'm renaming the parameters to scopeArg, composerArg and changedArg. The locals inside each branch are already called scope, itemScope and composer. If I named the parameters scope and composer, they would clash with or shadow those locals, and the Arg suffix avoids that. The int local becomes changed, which matches the Compose convention for this mask. I could also pull the shared casts above the switch so they're written once. But the first argument casts to AnimatedVisibilityScope in two branches and to LazyItemScope in the default, so hoisting only part of it would make the branches uneven. I'm keeping the change to pure renames, done the same way in all three branches.

Behaviour has to stay identical. Every use of intValue becomes changed: the two traceEventStart calls in kinds 0 and 1, plus the skip check and the traceEventStart in the default branch. The constants stay as they are: the trace keys 927207144, -52060739 and -1774339442, the mask 17 compared against 16, and the trace label strings. The casts happen in the same order against the same arguments, so a ClassCastException or NullPointerException from a wrong argument would still come up at the same point. Intrinsics.checkNotNullParameter still gets the local scope variable and the same "$this$AnimatedVisibility" and "$this$item" messages, so failure text does not change.

The changed locals are scoped to their case blocks, so renaming one cannot collide across branches. I still need to check that nothing further down in any branch, past the part I'm editing, refers to intValue, obj, obj2 or obj3. A leftover reference would fail to compile rather than act differently. The method overrides Function3.invoke and parameter names are not part of the signature, so callers are unaffected.

A test should pin down that behaviour is unchanged. For the default kind, a changed value whose low bits give 16 under the 17 mask, with a composer that reports skipping, should call skipToGroupEnd and not call getValue on selectedIndex. Other flag values should take the normal path, and the chip should show as selected when the state holds null. For kinds 0 and 1, passing a null scope should still throw with the same parameter name.